When login service is turned off in the configuration, the timed login service still runs its checks on the tick where it stops itself. The task status fields can also be read and changed from several threads, so overlapping ticks may start the same sync twice. Disabled should mean no work at all, and each task should start only once per cycle.

Right now, when ApiUrls.isLoginServiceEnabled() is false, the tick calls stopTimedService() and then keeps going. It goes on into the status-driven checks for login, data sync and module and function authority, so a disabled service still does one round of work. Returning right after stopping fixes that. The status fields are plain ints that the tick reads and probably some callbacks write on other threads. The comment says each check runs only when its status is 1 and sets it to 2 first, so that overlapping ticks do not start it twice. Check-then-set on a plain field can't promise that.

I'm marking the four status ints volatile so writes are seen across threads. I'm making syncData synchronized so its test of mSyncDataTaskStatus and the move to 2 happen as one step. Volatile alone would not make that step atomic. The other check methods still need a look to see if they want the same guard. The boolean flags stay as they are for now. A test should show that with login service disabled, no task starts. It should also show that two syncData calls at once start the sync only once.